Across the app, the request code carries needless verbosity: URLs are assembled with StringBuilder and String.valueOf just to join two constants, and there are redundant casts, parentheses and temporaries elsewhere. This makes simple request code harder to read and review. The wanted outcome is a cleanup pass that simplifies these spots with no change in behaviour.

In PayListActivity, both background tasks, the pay list query and the merchant fee info query, build their request URL by wrapping Constants.server_host in String.valueOf, feeding it to a new StringBuilder, appending the endpoint constant, and then calling toString() when passing it to HttpRequest.getResponse. That is a long-winded way to concatenate two strings. Plain concatenation of server_host and the endpoint constant produces the same text. The one edge case is a null server_host. Both forms would render it as "null", so nothing changes there. The result string and its handling stay untouched, including the "999999" sentinel mapped to 999 and the other exceptions mapped to 998.

This is one part of a wider tidy-up. TestActivity already builds its URL with plain concatenation, so this also makes the two consistent. Other files get the same kind of treatment: varargs in place of explicit arrays, ternaries that return true : false collapsed, and superfluous casts and parentheses dropped. No test should see any difference. It is worth a quick manual check that both queries still reach their endpoints and that the failure sentinel still yields 999.